The `division` helper in `BazaarGetDao` uses the meaningless local names `c`, `abc` and `a`. That makes the string-splitting logic hard to follow for anyone maintaining it. Rename them so the method is readable, and keep its output exactly the same.

`division` first inserts a CRLF between each `}{` boundary and splits on that separator. It then walks the pieces. In each piece it unquotes `:"{` and `}"`, appends the piece to a buffer that opens with `{"list":[`, and adds a comma except after the last element. Nothing here is broken. The names `c`, `abc` and `a` just hide what the values are: the text with line breaks inserted, the individual JSON object strings, and the loop index.

I'm limiting this to a pure rename: `lines`, `objects` and `i`. I'm not rewriting the concatenation with a joiner or touching the regexes, because any behaviour change would need its own justification and testing. The empty if-branch that skips the trailing comma stays as it is. The locals are method-scoped, so nothing else has to change. A test worth having feeds concatenated objects such as `{..}{..}` and checks that the output is the comma-separated `list` array, with no trailing comma and with quoted nested objects unwrapped.